The day ticket overview item no longer matches the shared overview item contract that period tickets now follow. Its field names, header type and status-text nullability are out of date. It needs to use the same shape so both ticket kinds build, compare and render the same way in the overview list.

Today DayTicketOverviewItem overrides groupId, itemSummaries, ticketStatusTexts (a List<String?>) and itemTagData typed as ItemTagData. The base it implements is moving to id, primaryTexts, secondaryTexts and a header typed as TicketOverviewItem. PeriodTicketOverviewItem is being moved the same way. I rename the overrides in place and keep their order, and I swap the ItemTagData import for TicketOverviewItem. I am not adding forwarding aliases, because the old names would then stay alive next to the new contract.

The real semantic change is that secondaryTexts holds no null entries. Whoever builds these items, probably in TicketOverviewViewModel's mapping, has to drop nulls or map them to text instead of passing them through. Any use of the old names later in this file also has to be renamed, likely the containsIgnoreCase search matching. Because this is a data class, equals and copy now key on the new fields. A test should pin down that equality and copy still cover every field, and that search matches against primaryTexts and secondaryTexts.